Custom and translate dialog subclasses set their width once, when the dialog object is built. If the screen width changes before a later show (rotation, resizing), the stale width is still used. Width should be worked out each time the dialog is shown. Subclasses should also be able to set up their views with less boilerplate.

Both base dialogs, BaseCustomDialog and BaseTranslateDialog, expose `open val width = 0`. Subclasses such as BabyMessageDialog override it with an initializer like `(getScreenWidth() * 0.8f).toInt()`, so the value is fixed at construction. `show()` reads it to size the window, adding decor padding. Because the same dialog can be shown more than once, I want an overridable `getWidth()` function that `show()` calls each time, so the size follows the current screen. I also want to change `initView(view: View)` into a `View.initView()` extension, so subclasses can call view methods on the receiver directly.

I have to change both bases and every subclass override together. I probably need to check all subclasses, not only BabyMessageDialog. In BabyMessageDialog I bind `val view = this` so the existing body keeps working and doesn't depend on how the inherited `view` resolves.

There is one edge case. Inside `View.initView()`, a bare `width` or `getWidth()` call now resolves to the View's own width, not the dialog's, so overrides should be reviewed for that. A test should confirm that the window width is content width plus decor padding only when `getWidth()` is positive. It should also confirm that the width is evaluated again on a second `show()`.